When submitting assignments to the server fails, for example because the server answers "Not Found" for an assignment the administrator has withdrawn, the client still deletes the local assignment folders afterwards. Any annotations the annotator saved there are lost, even though they never reached the server. The status line does show the submission error, but by then the work is gone. A failed submission should leave the assignment folders and their saved annotations on disk so nothing is lost and the user can retry. Cleanup should happen only after submission succeeds.

Two places in the manager follow the same sequence: submitAssignments, then cleanupAssignmentPath. One is the path that fetches new assignments, where the old list is still in place before setAssignments replaces it. The other runs after catalog.updateCatalog. submitAssignments returns nothing. When the server call throws, it catches the exception, logs a warning and sets the status to "Submit Assignments error:" plus the message. Then it simply continues. The callers cannot tell the submission failed, so they always wipe the folders. That is the data loss.

The fix is to make submitAssignments return whether every submission succeeded, and to have both callers run cleanupAssignmentPath only when it did. There is already an ok flag, but it is declared inside the loop, one per assignment. I want it to act as an overall result, so I move it before the loop, clear it in the catch block, and return it at the end. Because the code between the schema read and the catch reads ok, I need to check that moving it outside the loop doesn't change how later assignments are handled once an earlier one has failed. I am not changing the catch's logging or status text, so the error message users see stays exactly as it is. Cleanup is all-or-nothing: if any assignment fails, the folders for every assignment stay. That is conservative, but per-assignment cleanup would need a different structure in cleanupAssignmentPath than what is there now.

The existing test for a server rejection should pin down two things. It should write a saved annotation file into an assignment's saved folder before the server stops. After the submission fails, it should check that the status still reads "Submit Assignments error:Server communication error: Not Found" and that the file still exists.